The static inflate helpers in ActivitySelectorBinding cast explicitly to their own binding type, even though the called methods already return the right type. These casts are redundant and trigger lint or IDE warnings. The helpers should read cleanly and behave exactly as they do today.

Both inflate overloads that take a DataBindingComponent wrap their return in an explicit cast to ActivitySelectorBinding. One inflates activity_selector with a null parent and passes the view to bind. The other delegates to DataBindingUtil.inflate. DataBindingUtil.inflate is probably generic and infers its return type from the assignment target. bind probably returns ActivitySelectorBinding already, but I still need to check its signature in this class. If both hold, the casts add nothing. Dropping them keeps the return types and the runtime behaviour the same, and it clears the redundant-cast warnings.

I'm not adding @SuppressWarnings. Removing the casts fixes the cause instead of hiding the symptom. ActivityPreviewPictureBinding uses the same pattern, so I'll apply the same cleanup there to keep the binding classes consistent. There's no new logic to test. A compile check, plus an existing inflate call site returning a non-null binding, confirms that type inference still resolves correctly.